When sharing an album from the contact picker, the selection that gets sent does not match what the user ticked. Rows that scroll in and out can be counted more than once. "Select all" does not actually include every contact. A row the user unticks can come back ticked. The share can also target the wrong album. Sharing should go to exactly the ticked contacts, for the album the screen was opened with.

Today onBindViewHolder builds a fresh ShareAlbum on every bind and adds it to the static selectedContacts whenever the checkbox is checked. Each time a checked row is rebound, another entry is added. Removal only works if ShareAlbum's equals matches by member id, so I need to make sure ShareAlbum compares by member id. Then the bind can skip adding when an equal entry is already there, and remove() will find the entry for that contact. The click listener updates the count and the selection but never writes the new state back to the Contacts item. The bound checked state probably comes from that flag, so a contact the user unticks can show as ticked again when it is rebound. I will store holder.checkBox.isChecked() on the contact in the listener.

In the activity, the select-all checkbox clears the selection and sets every contact's flag. The selection is then only refilled for rows that happen to be bound. So when all are selected, I also add a ShareAlbum for each contact. The done action reads the album id from ObdaRen.getAlbumId() instead of the launcher's extras, so I will read the int extra "album" from the bundle instead. A test should check these points. Repeated binds keep the selection size equal to the number of ticked contacts. Select-all followed by done includes every contact. An unticked row stays unticked after it is rebound. The album id comes from the extra.